Across many Robolectric tests, a test stands in for the user allowing a runtime permission by writing `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` inline. This repeats the same Robolectric call everywhere. It also hides the meaning, which is that the user allowed these permissions. Tests should express that intent through one shared, readable step.

Right now each test grants permissions by reaching into the shadow of the current Application and calling `grantPermissions`. This happens before location fixes, camera scanners and album pickers in the rong-home, queue, services, publish, live and capture tests. The line is identical boilerplate. If the way permissions get granted ever has to change, for example to also cover activity-level checks or a different Robolectric API, every test would need editing. It also reads as test plumbing rather than as the user granting access. I'll route all of these through a single helper, `UserAllows.permissions(String...)`, in the shared `com.zenbefen.android` package so every module's tests can use it.

Here, the `RuntimeEnvironment` import goes away because nothing else in this test uses it. Elsewhere that import probably stays wherever `RuntimeEnvironment` still builds intents. The varargs form has to keep working for the two-permission storage grants. The helper must grant on the same application the code under test queries. The existing flows then act as its test: location, camera and album steps should still proceed past their permission checks.